In ByteBufferFileLoader's failure path, the log-level check passes the raw number 3, and a comment is needed to explain that it means debug. The code should say what it means, so readers do not have to decode magic numbers. Behaviour must not change.

When ByteBufferUtil.fromFile throws an IOException, the loader checks Log.isLoggable("ByteBufferFileLoader", 3) before calling Log.d and then passes the exception to callback.onLoadFailed. The literal 3 means nothing on its own, so a comment has to say it is Log.DEBUG. The same habit turns up elsewhere in the codebase, such as bare 4 for INFO in a log handler and 255, 66 or -1 for editor, key and activity constants. I'm cleaning these up together.

The fix is to pass Log.DEBUG in place of the literal. That makes the level half of the comment redundant, so I trim the comment to the part that still adds something: only IOException reaches onLoadFailed, and other exceptions propagate to the caller. I'm not changing the tag, the message, or the control flow. Since Log.DEBUG is the same value, nothing behavioural should differ, so any existing test of the failure callback should still pass unchanged.